In Settings, the helper that builds a Calendar for a given clock time takes its hour in a parameter called `time`, and its doc comment also says `time`. That reads like a full time value, not an hour of the day, so callers can misread it. The parameter and the comment should plainly say they mean hours.

Right now setupCalendarDayForTime(int time, int minutes, boolean isNextDay) gets the current Calendar and adds one day to DAY_OF_YEAR when isNextDay is set. It then sets HOUR_OF_DAY from `time`, sets MINUTE from `minutes`, and zeroes SECOND and MILLISECOND. The doc comment says it pins the clock to "time:minutes:00.000". So `time` only ever acts as an hour of the day, but its name hints at minutes since midnight or a timestamp. That mismatch is the whole problem.

I'm renaming the parameter to `hours` and updating the comment to match. The method is private, so its signature doesn't reach other classes. Java passes arguments by position, so callers work as they are, though I'll still look at them for local names that should match. Behaviour doesn't change at all. Any test would only need to confirm that the hour and minute arguments still end up in HOUR_OF_DAY and MINUTE, and that seconds and milliseconds are zero.